Several call sites, including the mode-5 delta upload in LoadingActivity, pass bare magic numbers to Android APIs such as Base64.encodeToString. A comment is then needed to explain what the number means. We want these replaced with the named framework constants so the code reads plainly and the explanatory comments can shrink.

In LoadingActivity, when detectCallback.config.getMode() is 5, the delta without video is Base64-encoded with a literal flag of 0. A two-line comment explains that 0 is Base64.DEFAULT, which wraps lines and appends a newline. The resulting string goes to the LiveDetectFacade uploader taken from DetectManager.session.callback. I plan to pass Base64.DEFAULT by name and cut the comment down to a note about the wrapping. That note still matters, because the server may care about the newlines.

Base64.DEFAULT has the value 0, so the encoded output and the upload payload do not change. This is a readability change only. I'm leaving the flag choice alone instead of switching to NO_WRAP, because that would change the bytes the backend receives. The same cleanup applies to FaceDetecterImpl, where the mode-5 sync encoding and the MediaRecorder source, format and encoder ints become named constants. It also removes two redundant casts there and one in CameraHandlerCallback. A test could confirm that the encoded string is identical to the earlier output, trailing newline included.